The password fields in the edit-password sheet call `PasswordTextField` with parameter names that no longer match the shared form components. Other sheets, such as phone and email, and the registry screen are moving to one naming scheme: `topLabel`, `label`, `helpMessage`, `testTag`, `text`, `error` and `triggerValidator`. This sheet should use the same names so that it builds against the shared components. The two fields must behave exactly as they do today, including their labels, helper text, test tags, error display and when validation is switched on.

Right now `EditPasswordSheet` builds two `PasswordTextField`s, one for the current password and one for the new password. They use `floatingLabelPlain` for the uppercase label, `placeholderPlain` for the lowercase one, and `helperText` for the password help message on the new-password field. The other arguments are `key` for the test identifier, `value` for the text, `errorText` for the resolved error string, and `onFocusLost` to set `currentPassErrorEnabled` or `passErrorEnabled`. The phone and email sheets use yet other names for the same ideas (`label`/`lowerCaseLabel`, `labelUp`/`labelDown`, `onFocused`). They are all being brought onto one vocabulary. This file has to follow, or it stops compiling against the shared signature.

The change is a pure rename at the call sites. `floatingLabelPlain` becomes `topLabel` and `placeholderPlain` becomes `label`. `helperText` becomes `helpMessage`, `key` becomes `testTag`, `value` becomes `text` and `errorText` becomes `error`. `onFocusLost` becomes `triggerValidator`. I keep every value exactly as it is: the same string resources, the tags "personalData:currentPassword" and "personalData:newPassword", and the server-error-or-validation fallback. The `onValueChange` lambdas stay as well, and the current-password one still clears `verificationPassServerError`. I'm not adding wrappers or default-argument shims to accept the old names. Keeping two spellings alive would defeat the point of unifying them.

One point I still need to check is that `triggerValidator` fires at the same moment `onFocusLost` did. The flag it flips decides when the error shows up. If the new callback fires on focus gain rather than on loss, errors would appear earlier than they do now. The `autofillTypes`, `keyboardOptions` and `onPreviewKeyEvent` handling are unchanged. A UI test should find both fields by their test tags. It should check that no error shows before the field has triggered validation, that the format error shows afterward, and that a server error takes precedence over it.